When several threads load objects through the cache at the same time, clearing by unique key does not reliably evict everything. Loads that land on the same unique key can lose their tracking entries, and an eviction that runs while loads are still happening can fail or skip entries. The result is stale objects still served from the cache. After a clear-by-key, every object loaded under that unique key, even from many threads at once, must be reloaded.

Each load creates a CacheRef with the map name and key. It then calls putIfAbsent with a plain ArrayList into keysByUniqueKey and appends the ref to whatever list get returns. Concurrent first loads therefore share one list, which is the intent, but an ArrayList under concurrent add can silently drop refs or corrupt its size. Both eviction paths walk that list, remove each ref's key from its map in objectMaps, and then clear it. An add racing with that walk can throw ConcurrentModificationException. An add that lands between the end of the walk and clear() is wiped without its object being evicted.

I plan to create the shared list as Collections.synchronizedList and have both evictions hold the list's own monitor around the walk and the clear. A synchronized list's add locks that same monitor, so adds wait for an eviction to finish. The walk and the clear then act as one step, and anything added later is tracked for the next eviction. A CopyOnWriteArrayList would copy on every append, which costs a lot when thousands of keys share one unique key. It also would not stop an add from slipping in between iterating and clearing. I still need to check that keysByUniqueKey and the maps in objectMaps stand up to concurrent use on their own.

A test should run several threads loading disjoint keys that all map to one unique key. It should count the loader calls, clear by that unique key, and then re-request every key, expecting each one to load again.